SaveButton, ShapeColorAnimButton and BottomMenuView read their XML attributes by hard-coded numeric position in the styleable. Comments have to spell out what each position means. If the attributes in a styleable are added, removed or reordered, these views quietly read the wrong values and nothing fails at build time. Attribute reading should follow the declared attribute names so it stays correct when the styleables change.

Right now SaveButton takes the ShapeColorAnimButton TypedArray and reads positions 0 through 5 as literals. 0 is the selected icon, 5 the unselected icon, 3 the text, 2 the text colour, 4 the text size and 1 the stroke width. A comment records this order, partly in Chinese. ShapeColorAnimButton reads the same styleable with the same literals, and BottomMenuView does the same with positions 0–4 of its own styleable. The positions are only right because they match the ordering the build tool produces. If an attribute is added or renamed, that ordering shifts, and every literal ends up pointing at a different attribute.

The fix is to use the generated R.styleable index constants, such as ShapeColorAnimButton_scabSelectIcon and BottomMenuView_bmvText, instead of literals. I need to change all three classes together, since two of them share one styleable. The index comments become pointless and can go. I'll keep the note that a resource id of 0 means the attribute is absent, and the one about bmvText going straight to setText. The defaults stay as they are: 0 for ids and dimensions, true for mSetIconSelected, false for mSelected. A test should inflate each view from XML with every attribute set and check that the icons, text, colour, size and stroke width land in the right fields.